The article detail screen, a WebView stacked above a comment RecyclerView, mis-tracks scroll position. Jumping to the comment list does not remember where the reader was in the article. The computed reading position is wrong while the web content is partly scrolled off the top. The debug dump misreports whether the comment list has reached its bottom. All three should reflect the real scroll state.

In showCommentList, when the web layout is still partly on screen, I animate it up to -webLayoutParams.height but never record the WebView's own scroll. So the commentScrollY field doesn't hold the current position when the user jumps to comments. I'll save webView.getScrollY() into commentScrollY just before animateLayoutTo, so returning to the article can probably restore it. How commentScrollY is read back still needs a look. In the branch where the WebView has partly left the top, dy is webView.getTop() * getHeight() / totalHeight. That scales a pixel offset by a screen-to-content ratio, while the line after it divides getScrollY by getScale to match getContentHeight units. Dividing getTop by getScale instead puts both terms in the same units.

In the debug builder, indexOfChild gives the child's index among attached views, not its adapter position. Comparing that with getItemCount() - 1 is almost always "not bottom" once views recycle. getChildAdapterPosition gives the real position. It can return NO_POSITION (-1) for a view being removed, which reads as "not bottom", and that is fine for a log. A test should check that top changes smoothly as the WebView slides off, and that isBottom is true once the last item is visible.